The offer-wall test for a fetch the server keeps refusing with 401 currently demands the same failure for four token-refresh answers. Its name says it is about cases where a new token does not help, so it should cover only a fresh token every time and a failed refresh.

In refusedFetchFailsWhenANewTokenDoesNotHelp, the loop runs four answers through the refusing stub. For each one it resets mPrefs to auth token "t0", sets refusing.mAnswer and clears results.mStatuses. The answers are a token pattern with "%d" (probably filled per request, so each refresh yields a new token), the stored "t0" again, an empty object, and null for a failed token request. The test's name is about a new token not helping. Handing back the stored token or no token is a different situation: no new token ever arrives. The outcome there, retry or not, is probably a separate question this test should not fix in place.

I am narrowing the array to the fresh-token pattern and null, and rewording the doc comment to match. The per-iteration reset and the check that the fetch ends in a failure and is not repeated stay the same. The dropped cases need their own test if their behaviour is to be pinned.